The date helpers in DoctorDobValidation read misleadingly. The method that breaks a date string into parts is called commaSeparateValues, but it splits on "/", and callers hold its result in a variable named only temp. Anyone reading the DOB and appointment checks has to open the helper to learn what it really does. I want the names to say what the code does, with no change to what it returns.

Right now the public static helper takes the input, calls input.split("/") and wraps the pieces in an ArrayList. The three date builders format the current date with sdfDate, pass it to that helper, and put together a "part0/part1/year" string. One uses the current year, one subtracts 1 from the first part, and one uses the year minus 20. The helper's name points to commas, which is simply wrong, and temp says nothing about the list holding date components. I'll rename the helper so it names the slash delimiter, and rename the local to dateParts in all three places. I'm not going to generalise the helper to take a delimiter argument, because every caller here splits on "/" and a parameter would only add noise. The split logic and the concatenation stay exactly the same.

The helper is public static, so code outside this class may call it by the old name. I still need to search the project for commaSeparateValues and update any callers, or the build will break. The same cleanup is going on in nearby classes: AlertUtil gets clearer local names where it calls compareDates, getCurrentTimeStamp1 and getYesterdayDate, and Validator's password check is renamed. A test should pin down that the helper splits a slash-delimited string into its parts in order, and that each of the three builders still returns the same format it did before the rename.